The value 1000, meaning "a message that refers to no item", is repeated as a bare literal in the main activity and in the next-revision fragment. The messaging service also defines it, but privately. These copies can drift apart and break the "just refresh notification state" path. All of these checks should use one shared definition.

Today MyFirebaseMessagingService keeps NO_ITEM = 1000 private. EuroMaster compares mId against a literal 1000 when it calls checkNotifications, and NextRevisionFragment.checkNotifications does the same to decide whether to skip the stored notifications and only call mEuroMaster.checkNotifications(true). If someone changes the service's value, the other two checks stop matching without any warning. I'll make NO_ITEM public and reference it from both places. I'll also reword the fragment comment so it describes a "no item" message and stops naming the number. I prefer this to a new shared constants class because the service already owns this meaning.

The comment in EuroMaster says mId can only be the default 5000 at that point, because the id is assigned later. That means the call still passes false. The behaviour doesn't change, since the value stays 1000. It's probably worth searching for any other literal 1000 used for the same purpose. A test should pin down that an id equal to NO_ITEM in the fragment takes the refresh-only branch.